The view binding for the pay statement details screen carries a two-line comment above the header title lookup. It explains that the header title and back arrow ids come from another package's R and must be present in the layout. This is noise in a binding class. Remove it so the binding code reads cleanly.

The PayStatementDetails_ViewBinding constructor looks up tvheaderTitle and the back-arrow view using ids qualified with com.dorvatix.goferhandyprovider.R. Every other field here uses the local R. A comment above those lookups points out the cross-package ids and says the layout must include views with them. The fully qualified R references already make the origin plain. findRequiredViewAsType and findRequiredView already fail loudly if a view is missing. So the comment adds nothing the code doesn't state. Binding classes like this are normally kept terse.

I'm deleting only that comment. The lookups, the cast types and the onpBack click wiring stay exactly as they are. The "Kept in a field so unbind can detach the click listener" comment also stays, since it explains why the view is stored in a field. Behaviour is unchanged, so no new test is needed. The screen should still bind and handle the back click as before.